The NGS video-progress events sent from the player report the wrong video length. At the start of playback and at the 25, 50, 75 and 100 percent milestones, the duration is sent in the player's raw unit, which is probably milliseconds. The NGS logging expects seconds. As a result, every progress hit claims the video is about a thousand times longer than it is, and the NGS reports on viewing time and completion are wrong. Those hits should carry the duration in seconds. The Google Analytics and comScore tracking that fire at the same moments should stay as they are.

In PlayerManager, the video event listener calls TomoNewsApplication.trackNGSVideoProgress in five places. One is on playback start with progress 0. One is when currentMediaPosition reaches currentMediaDuration, with progress 100. The other three are inside the videoThrough branches for 75, 50 and 25. Every one of these calls passes currentMediaDuration straight through. The same value is also compared against currentMediaPosition, and that position is handed to _streamSense.notify. So it lives in the player's own time unit, which is very probably milliseconds. The NGS progress hit wants the length in seconds, and that mismatch is the whole bug.

I will convert at each call site by passing currentMediaDuration/1000. Two other options suggest themselves. The first is to store currentMediaDuration in seconds. That would break the completion check against currentMediaPosition and the videoThrough ratio, because both depend on position and duration sharing one unit. The second is to divide inside trackNGSVideoProgress. That changes the method's contract for every caller, and I still need to check whether anything else calls it, possibly with a value already in seconds. Converting where the millisecond value leaves this class keeps the change local and leaves the contract of trackNGSVideoProgress alone.

The GA trackEvent calls and the streamSense notifications at the same milestones do not use the duration argument, so they are untouched. registerWatchedVideo and the category lookup through getCategoryByTitle(currentVideo.getCategory()) also stay as they are. Progress keeps being reported against currentVideo, so a related video playing in portrait still counts toward the main video. That is existing behaviour, and I am not altering it.

There are a few edge cases. If currentMediaDuration is an integer type, dividing by 1000 truncates. A 59.9-second clip would report 59, and anything shorter than a second would report 0. That is acceptable for a whole-second report, though rounding is an option if NGS prefers it. If the field is a floating type, the result keeps its fraction. I should confirm which type it is and what parameter type trackNGSVideoProgress declares, so the expression compiles without an unexpected narrowing. The start event fires on VIDEO_STARTED-style events. At that moment the duration may not be known yet and could be 0 or negative. Dividing does not make that worse, but it also does not fix it. That remains a separate question.

The five call sites repeat the same expression. A small helper in PlayerManager could do the seconds conversion once, but I'd rather keep this fix minimal and obvious. I should also check other places that send NGS progress or durations, perhaps in other player-related classes, for the same millisecond assumption. That way the reports stay consistent.

A test should drive PlayerManager through a start event and then through positions at 25, 50, 75 and 100 percent of a known duration, for example 90000. It should assert that trackNGSVideoProgress receives 90 each time, with the matching progress values 0, 25, 50, 75 and 100. It should also check that the completion branch still fires only when position reaches the millisecond duration, and that the GA and streamSense calls receive the same arguments as before. A short-duration case, under 1000, would pin down the truncation behaviour.